AttackAi still refers to engine names that have been renamed elsewhere: the input helper, the actor list and its links, the actor array, and the rectangle-overlap helper. The file no longer builds against the rest of the code. It needs to compile again without any change to how attacks, the grab follow-up, or hits on other enemies behave.

AttackAi uses two pieces of shared engine state. In the attack step it checks `input.isPressed(16384)` to start the player's mode-50 action. In `hasAssistTarget` it walks `Game.actorListHead` / `Game.actorNext` over `Game.actors` and tests overlap with `GameUtils.rectsOverlap`. Game now exposes `firstSprite`, `nextSprite` and `pool`, and other classes call `InputState.isPressed`/`isHeld` and `Indicator.rectsOverlap`. MenuScreen has already moved to `Indicator.rectsOverlap` and `Game.pool`, so this file just needs to follow. I'll rename the references one for one and keep the same list walk. Rewriting the loop, say to index `pool` directly, would mean skipping through null slots, and the linked walk keeps the layer order.

Nothing else should change. The walk still ends at a negative index. The test for `matchesType(1)`, the `actor != this` exclusion, the flag mask, `stats[0] > 0`, and `takeDamage(hitHistory[1])` all stay exactly as they are. I should still check that `InputState.isPressed` is static, since the old call went through an `input` reference. A test should pin down two things: a grab happens only when the key is pressed while the player is standing and touching, and an overlapping living type-1 actor other than itself takes the damage.